The preview UI state class does not compile. Its main constructor calls the superclass constructor after other statements, and its default-argument constructor assigns defaults before delegating with `this(...)`. Java allows neither. The launcher preview screen also needs to create an empty state with `PreviewUiState()` when there is nothing to show, and no such constructor exists.

The class should build and behave as intended. The defaults are empty lists, 6 rows, 4 columns, item size 100, zero container size and no icon model. The default paddings must follow the container width after that width has itself been defaulted.

The main constructor runs three `checkNotNullParameter` calls, then an explicit `super()`, then the field assignments. The default-argument constructor takes a bit mask plus a `DefaultConstructorMarker`. It reassigns each parameter whose bit is set, computes `paddingTop` and `paddingBottom` from `containerWidth` when bits 512 and 1024 are set, and then calls `this(...)` as its last statement. In Java an explicit constructor call must be the first statement, so both constructors are rejected.

For the main constructor the fix is simply to drop `super()`. The superclass is probably `Object`, so the implicit call does the same work, and the null checks and assignments stay as they are.

The default-argument constructor is harder. Nothing may run before `this(...)`, so every default has to be worked out inside the argument list. I'll write each argument as a conditional on its mask bit. The one subtle part is the ordering the old comments insisted on: both paddings must use `containerWidth` after its own default. Each padding's expression therefore repeats the `(mask & 64) != 0 ? 0 : containerWidth` choice instead of reading the raw parameter. I could move the defaulting into a private static helper or a factory method. But callers may depend on this mask-and-marker constructor's signature, and a single delegating expression keeps it intact with no extra members. The repeated width ternary is a small price. I'll keep a short comment on the padding rule, since the step-by-step comments no longer fit.

The preview fragment returns `PreviewUiState()` when its infos list is empty, so I'll add a public no-arg constructor. It delegates with mask 2047, which sets all eleven bits so every parameter takes its default. The nulls it passes for the three lists are replaced by `emptyList()` before the main constructor's null checks run, so those checks still pass. Because a Java constructor has no Kotlin named parameters, the fragment's full construction has to pass its arguments in order. That means infos, hotseat, remaining items, row and column counts, item size, width, height, icon model, then the two paddings. I should also check that the `defaultIcons` element type matches what the fragment now passes, since it builds chunked lists and the grid adapter casts each row to a list.

Tests should cover three cases:
- **No-arg constructor:** empty lists, rowCount 6, colCount 4, itemSize 100, width and height 0, a null icon model, and both paddings 0.
- **Padding bits set, explicit width of 1000:** paddingTop is 96 and paddingBottom is 32, matching the truncation the old comments describe.
- **Width bit 64 also set, while 1000 is passed:** both paddings come out 0, which proves they read the defaulted width and not the raw argument.

A further check should confirm that explicit values pass through untouched when the mask is 0.